The timetable screen's code that builds course blocks and the dialog listing several courses uses meaningless local names such as list2, view1, view2, tt1 and ss. A reader cannot tell which TextView holds the course name and which holds the location, or what the integer list means, without tracing the findViewById calls. Related screens have the same problem with argN callback parameters. These locals should get descriptive names so the layout and colouring logic is easier to follow and review. Nothing visible to users should change: course blocks, colours, text and the dialog must render exactly as now.

The block-building method in CurriculumHomeActivity reads the course name and class name from the bean. It parses the bean's week numbers into an ArrayList<Integer> and inflates curriculum_item. It then looks up the two TextViews by R.id.curriculumName and R.id.curriculumAddress. When weekday is positive, it checks whether that list contains showWeek. If it does, the background comes from TimetableHelper's colour table. If it does not, both TextViews get #6e6e6e text and the block gets an #e5e5e5 background. Afterwards the name view gets the course name. The address view is hidden when the address is blank or the literal "null". Otherwise it shows the address with a leading "@". The dialog loop further down does a similar lookup into curriculum_dialog_item and fills the same two ids.

None of this is wrong in behaviour. The problem is that the locals are called list2, view1, view2, tt1 and ss. Someone reading the grey-out branch has to jump back to the findViewById lines to know that view1 is the name and view2 the location. "list2" says nothing about holding parsed week numbers, which is the whole point of the contains(showWeek) test. I want the names to carry that meaning: weekNos for the parsed list, and nameView and addressView for the two TextViews. I will use the same pair of names in both the block builder and the dialog loop, since they bind the same two ids, and a reader will then recognise the pattern in both places.

I am choosing a pure rename over something larger, such as pulling the grey-out colouring or the address-visibility rule into a helper. A rename is easy to review and cannot change rendering. A refactor would mix structural change with this clean-up and make it harder to confirm that behaviour is unchanged. The same reasoning applies to the matching work in the other activities. There the argN parameters of onEditorAction, onItemClick, getItem/getItemId and the upload handlers' onSuccess/onFailure become v/actionId/event, parent/position/id, and content/error, which are the conventional names for those callbacks.

The edge to watch is scoping. The dialog loop's nameView and addressView are declared inside the for body, so they cannot collide with the block builder's locals of the same name in the other method. I still need to check that the class has no field called nameView, addressView or weekNos that a new local would shadow. I also need to check that no anonymous listener inside either method captured the old names. That would have to be updated too, and the effectively-final status would not change. Every later use of each old name in these methods must be renamed as well: the setTextColor calls, setText and setVisibility. A missed one would simply fail to compile rather than misbehave, which is reassuring.

The comments about block height, margins and the colour row and column choice refer to values, not to the renamed locals, so they stay as they are. The strings, colour literals and the "@" prefix stay untouched.

For testing, there is nothing new to pin down beyond what should already hold. A course whose weeks include showWeek gets its table colour. A course outside showWeek gets grey text on the light grey background. A blank or "null" address hides the address view. The dialog shows the name and "@" plus the class name. If UI or screenshot checks exist for the timetable, they should pass unchanged, and a clean compile confirms that no reference was missed.